Agendado and NuevaCarpetaFotos each keep their own identical copy of the logic that decides which permissions are needed before opening the TomarFotos camera screen and checks whether they are granted. That rule includes write access to external storage before Android Q. With two copies, a change to what the camera screen needs can easily update one caller and miss the other. The rule should live in one place and be owned by the camera screen.

Right now Agendado's tomarFotos() calls its private permisosConcedidos(). If that passes it launches TomarFotos; otherwise it passes permisosNecesarios() to the permisoCamara launcher. permisosNecesarios() returns CAMERA, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, because TomarFotos writes the files itself on those versions. NuevaCarpetaFotos has the same pair of methods, word for word. Both callers are really asking what TomarFotos needs, so I'm moving the two methods into TomarFotos as package-private statics. permisosConcedidos takes a Context so it can call ContextCompat.checkSelfPermission. I'm keeping them there rather than in a general utility because the pre-Q storage rule is about how that screen saves files.

In Agendado I'm replacing the calls with TomarFotos.permisosConcedidos(this) and TomarFotos.permisosNecesarios(), then dropping the imports only those methods used: Manifest, PackageManager and Build. Agendado probably still uses ContextCompat elsewhere, so I'm leaving that import and will check it compiles. NuevaCarpetaFotos gets the same treatment, including its ContextCompat import. Behaviour should not change. A test should confirm that the array is CAMERA only on Q and later, has both permissions below Q, and that the check returns false if any one of them is denied.